YourDataRefreshContinuation and its sibling coroutine classes refer to their base class, interface, continuation, unit value and result helper through short names such as va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. These names say nothing about what the types are, which makes the coroutine code hard to read and review. These references should use descriptive type names instead. Behaviour must stay exactly the same.

Today YourDataRefreshContinuation extends va.i_2, implements ab.e_2, takes and returns ta.e_2, checks its incoming result with fa.b_2.R, and returns pa.m_2.a. Its body clears dataModel.accessToken, calls mainViewModel.resetState and then setProcessing(true). The logic is simple. The meaning of each type is unclear from its name, so a reader has to work out from usage that these are the suspend-lambda base, a two-argument function, the continuation, Unit and an intrinsics helper.

I want to rename the references, not the logic: va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics. I will keep the package prefixes va, ab, pa and fa rather than adding imports, so those references stay traceable to the same location. The same mechanical change is needed in ResetYourDataContinuation, both reminder suspend lambdas and MedReminderUpdateEffect, and probably in other users, so that the names match everywhere. The renamed types must actually exist under those names, and that still needs checking across the project. lb.z_2 stays as it is for now. In MedReminderUpdateEffect the local variable ends up declared as kotlin.Unit while holding pa.Unit.a, and that mismatch needs a look.

Nothing about order or results should move. The token is still cleared first, state is reset, processing is set to true, and the unit value is returned from both k and t. A test should run the lambda through k and check that the access token is null, that the reset happened, that processing is true, and that the return value is the unit instance. It should also compile every class that depends on the renamed types.